The bank capital transfer screen crashes when the account-type list comes back empty. In that case it tries to move the default account type to the front and fails on an out-of-range index. With no account types, the screen should open without crashing and still load the outgoing accounts.

In the `BankCapitalTransfer` activity, after the loop picks `defaultIndex`, the code swaps that entry with position 0 in both `accountTypeKeys` and `accountTypeNames`. It does this whether or not the lists have anything in them. When the parsed data has no account types, `get(defaultIndex)` throws an index-out-of-bounds exception, and everything after the swap is never reached, including filling `outAccounts` and `outAccountLabels` from the type-0 lists. The loop seems to run over `keyCount`, so that count is probably the size of these lists.

I'll wrap only the swap in a `keyCount > 0` check and leave the `addAll` calls outside it, so the outgoing accounts still load when there are no types. Returning early would skip those calls, which is why I'm not doing that. The swap assumes `accountTypeNames` is as long as `accountTypeKeys`; that still needs a check against where they are filled. A test should cover zero account types (no crash, out-accounts still filled) and several types with a non-zero default (default moved to the front in both lists).